The image-processing suffix (watermark plus resize and quality parameters) is pasted as an identical literal in many screens: fragments, activities and an adapter. Changing the watermark or size means hunting down every copy, and missing one makes screens disagree. It should be defined in one place, and every image load should use it.

In UnidentifiedFragment, the adapter loads each item's image with Glide. It appends a long literal to getAppearance_pic(). That literal starts with "?" and contains a watermark segment anchored northeast with 20/20 offsets, followed by imageView2 resizing to 1000 by 1000 at quality 100. The same string appears in AppraisedFragment, PublicFragment, BatchnoQueryActivity, MyIndentifyActivity, HomeFragment and in IndentifyResultRvAdapter, which uses Fresco. I'll move it to a single PIC_PARAMS field in ConstantConfig and import that class in each of these files. A helper that builds the whole URL is another option. But the Fresco adapter uses Uri.parse rather than Glide, so a plain string constant fits every call site unchanged.

The value must stay exactly the same, character for character. It is part of the request URL, so it forms part of Glide's cache key, and any drift would invalidate cached images. The existing comment still holds: the suffix begins with "?", so getAppearance_pic() must not already carry a query string. The other loader options stay as they are, including dontAnimate, centerCrop and the placeholders. Other files not yet reviewed probably contain the literal too and still need a check. A test should confirm that the URL built from a sample picture equals the previous concatenation.